The level-select screen no longer compiles. It still uses the old sound members and overlay helper, but GameData now names them differently: soundOn, a sound manager with playEffect, and drawFrameOverlay. The launch sounds and the frame overlay must behave exactly as before.

In LevelSelectScreen, the launch sequence plays effect 3 when the particles are reset. It plays effect 4 on the last frame before the 1200 ms mark, which it detects by adding game.frameTime to the elapsed time. Both calls are gated on GameData.soundEnabled and go through resources.soundPlayer.play. The paint path finishes by calling GameData.drawOverlay after it restores the translation and clip. GameData now exposes the static soundOn and a SoundManager field called sound. Display already calls sound.playEffect and sound.stopAll, so this screen just has to follow the same names. I am renaming call sites only, not adding shims on GameData, because the other screens are probably migrating the same way.

The timing conditions, the effect indices 3 and 4, and the 1200 and 3200 ms bounds stay untouched. I still need to confirm that drawFrameOverlay draws what drawOverlay drew. A check should show both sounds still fire once each, and never when sound is off.